The undo and redo click handlers in the filter-editing screen force-cast the clicked view to a QMUI alpha image button and then never use the result. If either control is ever a different view type, the cast throws and the screen crashes on a simple tap. Undo and redo should work with any clickable view, with their behaviour otherwise unchanged.

In both debounced click handlers of PicEditFilterActivity, once the time check passes and target.lastClickTime is updated, the code declares imageView by casting target to QMUIAlphaImageButton. The variable is never read afterwards. The history step works only through parent.appliedFilters, parent.currentIndex and the adapter lookup, followed by refreshButtons. So the cast does nothing except bind the handler to one concrete view class. It also fails at runtime with a ClassCastException if a layout change or a different caller hands in another View, for example a plain ImageButton or some Checkable view that the condition already lets through. The other way out would be a safe cast such as "as?". I prefer to delete the line, because nothing needs the typed reference.

With both casts gone, the QMUIAlphaImageButton import has no users, so I remove it too. The QMUIFrameLayout and QMUIDisplayHelper imports remain. The bounds checks on currentIndex and the size checks on appliedFilters stay exactly as they are. A test should attach both listeners to a non-QMUI view and confirm that clicking steps the index back and forward without crashing, and that the debounce window still blocks rapid repeat clicks.